In a game room the map is drawn as plain coloured rectangles, not from the tile atlas that the join reply names. The room should fetch that atlas and draw the map's tiles from it, centred on the locally simulated player.

Right now onGameFrame builds the per-frame MultiCaseLambda (case 5) with a throwaway mutableStateOf(0L) as its frame-counter state. The playerState it receives is suppressed as unused. Its type, PlayerResourceIds, is an empty placeholder class for sprite ids that never arrive. So the counter the frame code writes after each frame goes nowhere the screen can observe. Meanwhile drawGame paints rectangles itself instead of using the shared frame-drawing path (case 4) with an atlas.

I'll make PlayerResourceIds an alias for Long, because what case 5 actually writes is a frame count. I'll also pass playerState straight into the lambda, so RoomScreen's state, now called frames, is the one that gets updated. Writing a separate counter would duplicate what the frame code already does. The lambda is still cached in joined.element, so it is built only once per join.

RoomScreen also needs an ImageBitmap state that RoomStateLoader fills, and drawGame has to accept the atlas. Map parsing can collapse to keeping the raw string. The test should wait until pixels of the atlas's ground colour appear on screen after the second player joins.